The host tests still drive the phone by hand. To press a dialog button they call the device's button press with an AlertDialog constant. To simulate the next start of the game they build a second device on the same phone and check it for a crash. Other tests are moving to plain device commands and a single device that is restarted in place. The permission-notice test should be written the same way: one device throughout, no helper that spins up fresh devices, same assertions as before.

Right now HostTest takes a Device argument in permissionStored and reads the "perm" preferences from that device's activity. Its nextStart helper creates a new Device, starts it and asserts that its crash field is null. The permission test calls pressDialog with BUTTON_NEGATIVE or BUTTON_POSITIVE. It then carries a second device into the later checks, so the test juggles several devices that share stored files. Other tests already send commands such as "dialog-ok" and "restart" through device.run and stay on the one device. So I want this test to use "dialog-cancel", "dialog-ok" and "restart" as well. permissionStored can then read from the shared device field without an argument. Both nextStart and the Device and assertNull imports go away.

The inline crash check goes with nextStart. I'm probably relying on the base test harness to catch crashes after a restart, but I should confirm that. Reading the preference after a restart depends on device.activity pointing at the new activity, and that also needs checking. The test should still pin the same behaviour. Cancel stores 0 and the notice shows again on the next start. OK stores 101. After one more restart the latest AlertDialog is still the same notice object and is not showing, which means no new notice appeared.